The FAW-VW API calls return opaque wrapper types instead of standard RxJava types. Callers cannot get the vehicle status as a typed single result or work with the token refresh as a plain observable. They want ordinary reactive types they can compose directly.

Today `getVehicleStatus` builds a service with `ApiClient.createServiceWith`, converts it to an observable, and hands that to a `reactive.WidgetConfigFragment` wrapper. That wrapper is also the declared return type. `refreshToken` is declared as returning `app.rx.core.ObservableSource2`. Both types are unclear, so callers have to know about them and probably cast their way back to the actual payload. A status query yields one response. So I want `getVehicleStatus` to return `io.reactivex.Single<FawvwDetailData>`. I build it with `createService`, take the observable, and call `firstOrError()` with a cast to `FawvwDetailData`. If nothing is emitted, this surfaces as an error instead of silently completing. `refreshToken` becomes `io.reactivex.Observable<Any>`, and its body stays as it is.

The same switch applies to `FawvwAltApi` and `LynkcoApi` so the vendor APIs stay consistent. Callers of these methods probably need updating and still need a look. A test should check that a single response maps to the typed `FawvwDetailData`, and that an empty stream produces an error.